The login, sign-up and onboarding screens pick which fragment to open, and how to react to sign-up errors, using bare numbers such as 3004, 1016, 1401 and 40001 scattered across many fragments. Nobody can tell what a number means without hunting down where it is handled, and one typo silently opens the wrong screen. I want these navigation codes and error codes referred to by meaningful names everywhere, with routing and error handling behaving exactly as they do today.

Right now the login fragment routes on the send-OTP error by parsing the message into an int and matching 40001 (go to the login flow) and 40002 (show the not-registered sheet), with anything else, including null or non-numeric messages, only re-enabling the button. It opens the OTP screen with 3005 and the grade selection with 1016. The onboarding, splash, child info, school class list and child name fragments do the same with 3004, 1401, 3011, 1027, 1017, 2500 and 1901, passed either to openFragment or as "arg_code" in a bundle handed to an activity. The numbers are the real contract between these screens and whatever dispatches on them, so naming them in a single shared place is the natural fix, rather than private constants in each fragment, which would just spread the duplication around.

The replacement has to be purely mechanical. Each named constant must hold the exact number it replaces, though the ones used in a `when` branch need not be compile-time constants, since Kotlin accepts any expression as a branch condition. Whether Constants already groups fragment codes and error codes, and with which values, still needs a look before I point at it. The parse and fallback behaviour of the error `when` stays as it is. A test should pin each named value to its old number and check that 40001 and 40002 still lead to their two flows while other codes only re-enable the button.